The scanner dialog's click listener still calls a project-local null-check helper, NullChecks.checkParameter. Across the app these helpers are being dropped in favour of the Kotlin standard runtime's parameter checks. This listener should follow, so the project is consistent and no longer needs the local helper here.

ScannerDialogClickListener handles two roles, picked by its `which` field. In role 0 it stores the clicked index as owner.selectedCamera. In the other role it reads owner.listener and owner.selectedCamera. Before either, it calls NullChecks.checkParameter(owner, "this$0"). That helper is a local utility, and other classes use differently named variants of the same thing (checkParameter, checkParameterNotNull, RuntimeChecks.checkParameter). I am standardising on kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which the other listeners are also moving to.

The fix is to import Intrinsics and swap both calls, keeping the "this$0" name so any failure still names the same parameter. The camera selection and listener logic stay as they are. I could write a plain null check instead, but using the runtime call keeps this class consistent with the rest.

A test should confirm two things. Role 0 records the clicked index as selectedCamera. A null owner still fails fast, naming "this$0". Once no callers remain, NullChecks can probably go, but that needs a look.